The device-information helper class in the utils package has the unclear name DeviceInfo2. The name hints at an older or parallel version and does not say what the class is for. Every call site in the SDK (the request header builder, init helper, user center, public API) depends on that name. I want the helper to carry a clear, conventional utility name, with all callers updated, so it reads consistently next to AccountUtils, LanguageUtil and the other utils. Behaviour must stay identical.

The Header builder fills the request header from static calls on DeviceInfo2. It uses getAppVersionName, getDeviceModel, getDfgaDeviceId for udid, getDeviceId for ndid, getPlatformType and getOsVersion. The same class is used for clipboard ids in FragmentUserCenter, for logging and gateway init in SdkInitHelper, and for AIHelp extra info and account deletion in PwrdSdkApi. The only problem is the name. "2" says nothing, and the sibling helpers follow the Utils naming. So I rename it to DeviceInfoUtils and keep every method signature unchanged. I considered a thin deprecated DeviceInfo2 that forwards to the new class, but these callers all live inside the SDK. A clean rename keeps one name in use, and the compiler will flag anything I miss. If any game-facing code calls DeviceInfo2 directly, that still needs a look before I drop the old name.

Besides this header file, every importer has to switch to the new name: the fragment, the init helper, PwrdSdkApi, and others I'll find by searching. Any ProGuard or R8 keep rules that name the class need the same update. Because only the type reference changes, the header JSON should keep the same fields and values, with sdkVersion still "1.4.0". A test should build the header for a fixed context and check that udid, ndid, osType, appVersion and the other fields match what they were before the rename. The main point is that udid and ndid stay tied to getDfgaDeviceId and getDeviceId respectively.